The search-result book row's binding still types its item as the old SearchResultBook model. The search screen now hands it the view-model type instead, so the row has to accept that type in its item field and setter so the list keeps compiling and binding.

Today the abstract ItemSearchResultBookBinding imports app.search.model.SearchResultBook. It declares the @Bindable item field and the abstract setItem with that type, and its class comment names it as well. Other item bindings are moving to view-model types in the same way: the interest title and category rows and the empty-collection row. The search row is still on the old model, so a caller passing the view-model object would not type-check. The fix is a type swap to SearchResultBookVM in the import, the field, the setItem signature and the comment. The views and constructor stay as they are.

The Impl has to change with it. Its setVariable cast for variable id 16 and its setItem override must use the new type, and so must the local in executeBindings. The new type probably exposes the author name under a different getter, getAuthorNameStr. The expose binding call also moves to app.binding.ExposeBindingAdapterKt. A test should bind a SearchResultBookVM through setVariable with id 16 and check that the cover, title and tag rows fill in. Binding null should clear them without a crash.